The metronome screen is out of step with the rest of the app. Other screens set up their views through the base activity's `initViews`, with a titled top bar and a back button. The metronome instead overrides `setupViews`, and it calls unclear one-letter members on the top bar and on its bpm LiveData, so it does not fit the base class or the libraries' public APIs. Its starting beat unit is -3, which does not match the 4/4 settings it opens with. The screen should build, show "节拍器" with a working back button, and start consistently in 4/4 at 120 bpm.

Right now `MetronomeActivity` overrides `setupViews`. The other activities built on `BaseActivity`, such as the privacy, player and article screens, all do their setup in `initViews`. So the metronome's top bar, the time-signature click, the bpm input and the sound loading probably never get wired through the base class's normal path. The top bar is configured through `s("节拍器")` and `h()`. The bpm holder is a `n<MetronomeSettings>` updated with `h(...)` and watched with `d(this) {...}`. These names are unclear and do not match the QMUI or AndroidX APIs that the sibling screens use.

I will rename the override to `initViews` so it matches the base class. The top-bar calls become `setTitle` and `addLeftBackImageButton`, in the same shape the other screens use. The LiveData becomes `MutableLiveData<MetronomeSettings>`, updated with `setValue` and observed with `observe(this)`. I am choosing explicit `setValue` over `postValue` because the update happens in the bpm text callback on the main thread. The observer needs to run synchronously there, so that `tickInterval` is recomputed as 60 000 / bpm ms before the next tick is scheduled.

The `beatUnit` default of -3 contradicts `settings = MetronomeSettings(120, 4, 4)` and `beats = 4`. A negative unit is meaningless in a time signature, and it probably skews any display or accent logic until the user opens the time dialog. I will set it to 4 so the starting state is a consistent 4/4. `progress` is not meant to be touched from outside, so I will make it private. I am also adding a small private `requestStart()` that delegates to `onLayoutReady()`. This gives the start path one named entry point; I still need to check which callers should go through it. The bpm clamp stays as it is: values above 400 become 400, values below 20 become 20, and non-numeric input falls back to 20.

A test should open the screen and check three things. The title reads "节拍器", and the back button finishes the activity. Entering a bpm updates `tv_bpm` and changes the tick interval, with 120 giving 500 ms. The edge cases are 0 and 1000, which should clamp to 20 and 400. The first beats at startup should follow a 4-beat bar with the high tone on beat one.